Calling checkDataField with a null expected value on a response whose data field is not empty should fail as a normal check failure, like any other mismatch. A null expected value should be treated the same as an empty one. A crash or confusing failure in that path hides the real result.

Today checkDataField decides the outcome with a special case. A null dataField counts as a match only when data is empty. Otherwise it falls back to Arrays.equals, which is always false against null. The boolean itself is correct. The trouble is what happens when it is false. The code after that point works out the first differing offset for the failure message, and when one array is a prefix of the other it uses the shorter length. That code probably reads dataField as a real array. With a null expected value and non-empty data, it would then likely throw a NullPointerException instead of reporting the mismatch.

Adding more null guards further down would spread the special case around. A simpler fix is to turn a null dataField into APDUCommand.EMPTY_ARRAY at the start. Then the comparison is a plain Arrays.equals, and the offset and message code always get an array. The result is unchanged for null against empty data and for null against non-empty data. Only the failure path behaves differently. A test should call checkDataField with null on a response with a non-empty data field and expect the ordinary check failure with an offset of 0. It should also confirm that null still matches an empty data field.